Several test classes reset the app's process-wide static state between tests by hand-rolling the same reflection steps: look up a private static field, make it accessible, and set it. The copies drift and clutter the tests. Tests should reset such state in one consistent, short way.

Right now SettingJobsTest clears UiConfig's static "properties" field with raw reflection in two places, in the setup and again in the test that simulates a new process. It does this so UiConfig.load reads the flags fresh. MessageJobsTest does the same for GreenDaoManager's "instance". Backend has two more copies of its own, for UserSession's "instance" and butterknife's DebouncingOnClickListener "enabled". Those copies wrap the reflection in a try/catch for ReflectiveOperationException.

I want one public static helper on Backend that takes the class, the field name and the value, and rethrows reflection failures as IllegalStateException. Every call site then becomes one line, and the test files can drop their java.lang.reflect.Field imports. Referencing DebouncingOnClickListener directly instead of through Class.forName means a missing class now shows up at compile time. The resets must keep happening before UiConfig.load, and the existing tests should pass unchanged.